Across the view command classes, the strategy for each command is referenced through opaque classes named `d2.a_2`, `d2.c_2` and `d2.d_2`. The doc comments repeat these names, so nobody can tell what replay behaviour a command has. These commands should point to the named Moxy strategies instead, and the behaviour for each kind should stay the same.

In `IntViewCommand`, the constructor passes `c_2.class` to the `b_2` super constructor when `kind == 2` and `a_2.class` otherwise. The class doc repeats those names. From their use across the command classes, `a_2` is probably `AddToEndStrategy`, `c_2` is probably `SkipStrategy`, and `d_2` is probably `OneExecutionStateStrategy`. The same pattern shows up in the unknown-error variants, which use `c_2`, and in the one-shot actions such as `showResetPassword` and `openSocialNetworkPage`, which use `d_2`. Since the mapping is inferred, I still need to confirm it against `d2` before relying on it.

I'll swap in the `moxy.viewstate.strategy` classes directly and update the doc comment to match. I'm not adding aliases, because a wrapper would keep the indirection. The `kind == 2` condition, the `tagFor(kind)` call and the field assignments all stay as they are. `IntRequestViewCommand`, `SimpleErrorCommand`, `IntStringViewCommand` and the other commands need the same substitution. Once nothing references the `d2` classes, they can probably go. A test should check that kind 2 yields `SkipStrategy` and that any other kind yields `AddToEndStrategy`.